The onboarding academy repository does not match the progress-store contract it is meant to fulfil. The contract still lists `reset` and `saveProficiencies`, while the repository offers `submitProficiencyIfAvailable` and `saveProficiencyDataStore`. The saved proficiency list also uses a type that does not clearly carry a language and a level. The repository should implement the contract as it stands. Saving should store each language with its level, and that stored form should turn into the upload's answers. Storage and sending should run off the main thread, and a failed send should keep the data for a later attempt.

Right now `OnboardAcademyRepositoryImpl` wraps both `submitProficiencyIfAvailable` and `saveProficiencyDataStore` in `withContext(mb2.b())`. It is unclear what `mb2.b()` resolves to, so I can't rely on it. `saveProficiencyDataStore` also takes a list of `Proficiency`. The `ProgressStore` interface still declares `reset` and `saveProficiencies`, so the repository and its contract have drifted apart.

Both methods read the data store, write it, or call the network, so `Dispatchers.IO` is the honest choice and I'll use it directly instead of the unclear helper. I'm also reshaping the contract to the two methods callers actually need. That replaces `reset` and `saveProficiencies` with `submitProficiencyIfAvailable` and `saveProficiencyDataStore`. I'll give the save a dedicated language-plus-level value that `onboardAdapter` can serialize to JSON, read back, and map to the upload's answers. Anything still calling `reset` or `saveProficiencies`, or passing `Proficiency` lists, needs a look.

The submit body probably needs to tell a missing connection apart from a server error. That is why I'm bringing in `NoConnectionException` and `ServerErrorException`, though the exact mapping in the unshown body still needs checking.

Tests should pin down a few things:
- Blank stored data makes no network call.
- Only a `SUCCESS` status clears the stored form.
- A failure leaves the stored form untouched.
- Serializing and then deserializing returns the same entries.